The app-wide state holder has changed shape: user info and the download id are now set through setter calls, and the uid is read as a property. The study-plan delete call in the repository now takes a differently named parameter. The mine screen's presenter no longer compiles against either. It should build again and keep working as before: storing the fetched user info app-wide and deleting a plan by its id.

Right now MinePresenter assigns the fetched user info straight onto SiboApp.userInfo inside the onSuccess callback of newRepo.getMyUserInfo. That direct assignment no longer fits how SiboApp exposes user info, which now goes through a setter call. So I route the same value through SiboApp.setUserInfo and leave the empty onFail as it is, since errors are still meant to be ignored. The same app-wide reshaping reaches VersionActivity, which now calls SiboApp.setDownloadId, and UserCenterFragment, which now reads SiboApp.siboUid instead of calling getSiboUid(). Any other places that assign or read these values probably need the same treatment and still need a look.

In delPlan, the call passes puId as a named argument to examRepo.deleteStudyPlanInfo. Because the repository's parameter is now called id, that named argument no longer resolves. I could pass the value positionally, but keeping it named as id = puId keeps the meaning clear at the call site. The value passed through and the asyncAssign/autoDispose chain stay the same. Other callers of deleteStudyPlanInfo probably need the same rename.

A test should check two things. First, delPlan forwards the given id unchanged to the repository. Second, a successful user-info fetch ends up stored in SiboApp, and a failed one leaves it untouched.